The banner creation code in AdFactoryBanner reads awkwardly. It forces a non-null assertion when fetching the banner ad unit, and its local ad view has an unclear prefixed name. I want it tidied into idiomatic Kotlin with the same behaviour: the ad-free check, ad size, ad unit and ad loading all stay as they are.

The banner path returns null when isAdFree is true. Otherwise it calls createBanner with the result of getBannerAdUnit, but invokes it as getBannerAdUnit!!(). That treats it as a nullable function-typed value that is asserted and then called. The assertion adds noise and implies a crash path that is probably not intended. createBanner builds an AdView, sets the size from getAdSize and the ad unit id, loads an AdRequest and returns the view. The local is named lAdView, and the "l" prefix adds no meaning.

I'll call getBannerAdUnit() directly and rename the local to adView. Dropping the !! only compiles if getBannerAdUnit is declared non-null, so I still need to check its declaration and any place that assigns it. Everything else is unchanged: the ad-free early return, the size calculation and the load call. This matches a wider cleanup that removes a redundant qualifier in InAppPurchaseUtil and renames the parameter named "it" in BillingClientManager. A test only needs to confirm that a banner is still created and loaded when ads are enabled and that null is returned when isAdFree is true.